The stream and binary I/O helpers still sit under the `com.aspose.email.ms.System.IO` namespace, which is a .NET-style layout. The aim is to move them into a conventional Java package structure. `MemoryStream` and `FileStream` become general I/O types, `BinaryReader` and `BinaryWriter` become internal helpers, and the I/O exception becomes one of the exception types. Every caller has to follow so the project builds consistently.

In `MapiDistributionListMember`, both `createOneOffEntryId` and `createEntryId` build a `com.aspose.email.ms.System.IO.MemoryStream` and wrap it in a `com.aspose.email.ms.System.IO.BinaryWriter`. The entry-id bytes are then written through `writeInt32`, `write`, `writeUInt16` and `writeByte`. These are fully qualified references to the old namespace. Once the classes move to `com.aspose.email.system.io.MemoryStream` and `com.aspose.email.internal.io.BinaryWriter`, the references have to be rewritten or the file stops compiling. I keep the fully qualified style instead of adding imports. That matches how the rest of the codebase references these types and keeps the edit to a mechanical rename.

The logic stays as it is: the same writer calls, the same `0x80` flag byte combining the contact address type and entry id type, and the same try block around stream use. This only works if the relocated `BinaryWriter` still accepts the relocated `MemoryStream` and keeps the same method names. That needs checking. Other callers move the same way. `Int32Reader`, `TnefAttribute`, `MailMessage` and `PstFile` switch to the new stream, reader and writer types. `ImageContainer` switches to the exception under `system.exceptions`. `FileUtil` and `File` stay in the old package for now, so their return types need checking too. A test should confirm that both entry-id methods produce the same bytes as before the move.